The language enum in app.enums is called Language2. The name says nothing about what the type is and looks like a leftover duplicate of the model class Language. Readers keep mixing the two up. The enum should carry a descriptive name that marks it as the language code, and every use across the app, printing code and tests should follow it. Behaviour must stay exactly the same.

This is a rename of Language2 to LanguageCode, and nothing in the logic changes. In ReceiptPage, the enum appears in the import, in the language field, in initLanguage with its TR fallback and CodePage.fromLanguage call, in getLanguage, and in setLanguage. I keep the conditions in setLanguage as they are. When the argument is null and the store's getLanguage() is not null, the code still calls CodePage.fromLanguage(this.language) without assigning this.language first. That oddity is not part of this task, so I leave it alone.

The type reaches well beyond this file. The enum's own source file needs renaming, and so do PrintTextUtils, MenuConfig, LanguageStore, the model Menu and Language classes, OrderReceipt, PrinterCommands.languageCommand, CodePage.fromLanguage and the OrderCartTest import. Other references probably exist, so a project-wide search for Language2 has to come up empty. Persisted menus are read with Gson and carry an integer language field, so stored data should be unaffected. The existing receipt test, which checks that the TR language command follows the leading 255 byte of the output, should pass unchanged.